The edit-order-type dialog relies on a request model and a listener type whose names are single letters, `n` and `e`. Nobody reading the dialog can tell what it builds or whom it calls back without opening those classes. I'd like both types to have descriptive names that say what they are, so the dialog reads plainly. Behaviour must not change: the dialog still sends the same order-type change request and notifies the same listener.

Right now `EditOrderTypeDialog` holds a `listener: e?`. `setOrderDetails` takes an `e`, and `submitOrderType` builds an `n()`, fills in `orderId` and `orderType`, and passes it to `ordersViewModel.submitCompanyRequest`. The names tell a reader nothing. The request is really a change of an order's type, so I'm naming it `OrderTypeChangeRequest` in the same `com.microsoft.clarity.jo` package. It keeps `orderId` as a String and `orderType` as an Int, with `@SerializedName` keys `order_id` and `order_type`. Because Gson serializes from those annotations, renaming the class shouldn't change the JSON body. The listener becomes `OnItemActionListener` in `com.microsoft.clarity.qo`.

I'm giving the classes real names rather than adding comments or aliases next to the single-letter imports. Aliases would leave the unclear names in place for every other caller. The cost is that every other user of `n` and `e` has to move to the new names in the same change. That includes the listener's implementers, probably the fragments or activities that open this dialog, and anything else that builds the request. Those sites still need a look. The dialog's ordering requirement is unaffected: `setOrderDetails` must still run before `onViewCreated`, or both values stay empty and the submit sends an empty orderId. A test should check that submitting sends `order_id` and `order_type` with the values passed in, and that the listener set through `setOrderDetails` is the one stored on the dialog.